The suggested artists tab on the manage-artists page is still driven by the page-wide view model, unlike the followed tab. It should get its own view model so its state and follow actions stay separate. Its navigation to artist profiles and the library scan sheet must keep working.

Today the activity component's map of view-model keys, built at around line 189, lists ManageArtistsViewModel and FollowedArtistsViewModel but has no entry for a suggested-tab view model. So asking Hilt for SuggestedArtistsViewModel through `by viewModels()` in ManageArtistsActivity would fail. The view-model component already holds a switching provider for each key, plus a map from the same keys to those providers. Each switching-provider id is used once. The existing comment says the ids run from 0 to 123 and from 130 to 133, so the new binding takes 134. It is built from the tracker, observeSuggestedArtistsUseCase, followArtistsUseCase and unFollowArtistUseCase.

I am registering the key in this map the same way FollowedArtistsViewModel is registered, rather than routing through ManageArtistsViewModel. That keeps the tabs consistent with each other. The activity has to observe the new navigate output. It should also forward LibraryScan to the page view model, because that sheet sits over both tabs. The instrumented test should get SuggestedArtistsViewModel and check two things: a follow shows up in its Success state, and opening the artist starts ArtistProfileActivity.